Every screen in the app still wraps its findViewById lookups in explicit casts such as (TabLayout), (ViewPager), (WebView) and (LinearLayout). These casts are redundant and clutter the onCreate code. Remove them across all activities, including PaitoangkaActivity, without changing what any screen does.

In PaitoangkaActivity, onCreate finds the TabLayout and casts it by hand before adding the four tabs, then finds and casts the ViewPager before building the Paitoangkaadapt adapter. The other activities do the same with their TabLayouts, ViewPagers, WebViews and LinearLayout tiles. These casts were needed when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById on it is probably generic now, so the type is inferred from the declared variable. The cast adds nothing, and the IDE most likely flags it as redundant.

I'll only drop the casts. The variable types, IDs, tab order and adapter setup all stay as they are. If a declared type ever stopped matching its view in the layout, the failure would still be a ClassCastException at runtime, just as it is now. It would be thrown at the same point. I'll apply the same cleanup in every activity so they stay consistent. No new tests are needed, though a build and a quick look at the tabbed screens would confirm nothing changed.